Span flags across the UI code are passed as bare integers (33, 17) to setSpan, which hides whether a span is meant to grow when text is inserted at its edges. Readers have to decode the numbers. The calls should name the intended span behaviour explicitly, with no change in rendering.

In ServerDetailsFragment, the helper that builds the SpannableStringBuilder applies a TextAppearanceSpan using TextAppearance_AppCompat_Small from i to j = ssb.length(), and passes the literal 33 as the flags. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the value a comment in ServerInfoFragment already spells out. Writing the constant keeps the value identical, so the small-text styling stays exactly the same. It also makes clear that text appended after the span does not pick up the small appearance. That requires importing android.text.Spanned here.

I'm doing the same sweep across the other setSpan call sites that use 33 or 17. I'm naming constants instead of adding a local helper or wrapper because the framework constants are the standard way to do this. I map 17 to SPAN_INCLUSIVE_EXCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. Each mapping has to match the literal exactly, or append behaviour would quietly change. A test could assert that getSpanFlags on the returned span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that text appended past j carries no TextAppearanceSpan.